The soft-keyboard controller's overridden methods are named show() and hide(). From the name alone, readers and callers can't tell that they act on the input method and not on a view or window. Rename them so the names state that they show and hide the soft input. The behavior must stay exactly as it is now.

Today ImeVisibilityController overrides show() and hide() from RetrySender. show() takes anchorView, queries InputMethodManager.isActive() without using the result, and calls insetsController.show(WindowInsets.Type.ime()) when the view supplies a WindowInsetsController. It then always calls super.show(). hide() calls insetsController.hide(WindowInsets.Type.ime()) when a controller exists, possibly after an InputMethodManager fallback. If there is no controller it defers to super.hide(). The bare names show and hide are easy to confuse with the WindowInsetsController methods of the same name used in the very same bodies. That makes the code hard to follow.

I'm renaming to showSoftInput() and hideSoftInput(). Because these are @Override methods, the declarations in RetrySender have to be renamed along with them. So do any other subclasses and every caller, which I still need to find across the project. The super calls and the comments that mention them get the new names. The insetsController.show/hide calls keep theirs, since they belong to the platform API. Logic stays unchanged, including the null-view and null-controller paths. A test should check two things on each path. showSoftInput() still reaches the superclass with or without a controller. hideSoftInput() reaches the superclass only when no controller is available.